The comment screens use bare numbers as activity request codes: 9000 for posting a comment and 9001 for replying to one. These literals are repeated across several view holders, a dialog fragment and two detail activities, and each onActivityResult has to match them by hand. The numbers say nothing about what they mean, and if one call site or handler drifts, the result is ignored without any error. I want one shared, named definition for each of these request codes. Every place that launches or handles these results should refer to it, with no change to runtime behavior.

CommentHolder opens the reply screen through SpRouter.goReplyComment from many places. There are the three reply taps (onReplyTextClick, onReplyButtonClick, onReplyClick), which use the "nothing" mode. The remaining call sites are the menu branches for comment_reply and the non-showAll fallbacks, which use "post_reply". Each of these passes the literal 9001 as the request code, along with position and isItem. Other holders and the comment dialog call SpRouter.goCommentPost with 9000. DetailActivity and DetailVersion2Activity compare requestCode against 9000 and 9001 in onActivityResult to add a posted comment or to update or delete a replied one.

These numbers form a contract between whoever launches the screen and whoever handles the result, but nothing ties the two ends together. A typo at a single call site would quietly break the update of the comment list, because the activity's condition would just never match. Both activities also check 1531 for the recommend-ticket flow, which is the same kind of magic number.

I plan to put the two codes in a shared constants holder, DetailContances, under the api.constances package, as ARTICLE_POST_COMMENT and ARTICLE_REPLY_COMMENT. Every launcher and every handler will then reference those names. Another option is to define the constants on DetailActivity itself. But CommentHolder, DetailCommentHolder, TitleHolder, DetailCommentItemHolder and CommentDialogFragment are used by both detail activities, so having them depend on one activity class is the wrong direction. A neutral constants class suits that sharing better. For 1531, the activities can refer to a constant on RecommendTicketFragment, GO_SLIVER_CHARGE_WALLET, since that fragment probably owns that flow. While I'm in DetailActivity I can also drop the GenericDraweeHierarchy cast and its import, because getHierarchy() on SimpleDraweeView probably already returns that type.

The values themselves must not change. ARTICLE_POST_COMMENT has to be 9000, ARTICLE_REPLY_COMMENT has to be 9001, and the RecommendTicketFragment constant has to be 1531, so that any launcher or handler I miss, or that sits in a file I'm not editing, still matches. It would be worth grepping the whole project for leftover 9000, 9001 and 1531 literals passed to goCommentPost or goReplyComment, or compared in onActivityResult, and converting them as well. The constants have to be compile-time int constants, meaning public static final, and they must stay well inside the range Android allows for request codes, which 9000 and 9001 already are.

Everything else in CommentHolder stays as it is. The mode strings, position, isItem, and the showAll branching to commentControlListener.replyReply are all untouched. Only the request-code argument changes, and CommentHolder needs the new import. The other holders, the dialog fragment and both activities get the same import and the same substitution.

A unit test could assert that the constant values equal the old literals, so a later edit cannot change them by accident. A behavioral check matters more. Posting a comment from the detail page, replying from a list item, and deleting through the reply screen should still update the comment list in both DetailActivity and DetailVersion2Activity. The recommend-ticket sheet should still reopen after returning from the wallet.